Leveling stats are shared by every player in a world. When one player spends a point on attack, the world's single pool of points goes down and the single level goes up for everyone. But the attack attribute only rises on the player who clicked. On a server, players drain each other's points, hit the level cap together, and their stored "true" values stop matching their real attributes. Each player should have their own level, points and stat totals, so spending a point affects only that player, and the level cap is checked per player.

Right now the add-attack procedure reads and writes everything through the world-level map variables: PlayerLevel, PlayerPoints, PlayerAttackDamage and PlayerTrueAttack. The guard checks the level against MAX_LV and requires at least one point. It then takes a point, adds to attack damage and level, and raises PlayerTrueAttack by 0.5. Last, it adds 0.5 to the acting entity's attack damage attribute. The counters belong to the world, but the attribute belongs to the entity. With two players, the second player's stored true attack grows even though their attribute does not. Anything that later restores attributes from the true values then sets the wrong number.

I want to resolve the variables per entity rather than per world, so every read and write in the block goes to the player who triggered it. I could keep the world store and add maps keyed by player id inside it. That would mean rewriting every field access and the save and sync logic by hand. A per-entity lookup keeps each procedure's structure the same: just the lookup key changes. The call to syncData still takes world. I need to confirm that this path sends the entity's data to the right client and does not broadcast a world blob.

The same swap has to happen in the HP, speed and attack-speed procedures, which follow the same guard-and-increment pattern. LoadProcedure needs it too. Its LoadPlayerStats flag then becomes per player, so each new player gets the config defaults seeded on their first login instead of only the first player in the world. I should also look at any per-tick floor check or GUI that reads these fields, probably via the world lookup. Leaving those alone would split the data across two stores. The cast to LivingEntity assumes the caller is a living entity, which the null check does not guarantee. That is the same as today.

A test should use two players. When A spends a point, A's points drop by one, A's level rises by one, and A's PlayerTrueAttack and attack attribute both rise by 0.5, while B's values stay the same. A player at MAX_LV, or with zero points, should see no change at all. Fresh players should each receive the config defaults from the load path.